The chat toolbar binding does not build against the project's click callbacks. ClickHandler and ClickListener are currently aliases of ViewDataBinding, so the generated onClick neither matches the real callback interface nor receives the clicked view. Toolbar clicks should be dispatched through the project's actual callback types.

Right now the binding aliases androidx.databinding.ViewDataBinding twice, once as ClickHandler and once as ClickListener. So any reference to those names in the class, including the ids handed to ClickListener in init, resolves to the base binding class rather than a callback interface. The override onClick(sourceId: Int) probably only compiles against that aliased type by accident, or not at all. The real interfaces live in app.callback, and their onClick is probably declared with the source id plus a nullable View. The clean fix is to import app.callback.ClickHandler and app.callback.ClickListener and change the override to onClick(sourceId: Int, view: View?).

The when branches on sourceId stay as they are. Branch 2, and any others, still read viewModel and do nothing when it is null, and the new view parameter can go unused. I also need to check three things: that View is already imported in this file, that the init code builds ClickListener with the constructor app.callback expects, and that other bindings which relied on the same alias are updated. A test should click each toolbar id with and without a view model set, and confirm the matching view model action fires or is skipped without crashing.